The single-entity load-by-id methods across the persistence classes cast the first element of an already typed set back to the type it already has. The cast adds noise and draws redundant-cast warnings. These methods should return the element directly, with behaviour unchanged.

In ISignal, the load-by-id method gets a LinkedHashSet<IISignal> from dbClassLoadISignal. It returns the first element, or null when the set is null or empty. Because the set is generically typed, iterator().next() already yields an IISignal, so the (IISignal) cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern repeats in the sibling entity classes, such as Always, FreeFormat, LinSlaveConfig and AbstractPortInterface, so I am making the same edit everywhere and keeping the code consistent.

I am only dropping the cast, not rewriting the ternary into something else, so the null and empty handling stays exactly the same. Null is still returned for a failed parameterisation, a failed query or a missing row. Some classes carry @SuppressWarnings("cast") on other methods. Those should probably get a look too, but they are not part of this cleanup. No new test is needed. Compiling without the redundant-cast warning, and having existing load-by-id tests still return the same entity or null, pins this down.